The search servlet repeats the same literal values in many places: the copyright and version footer (currently "ver. 2.4") in the console banner, the HTML pages and the WML "not found" card, the default title, the context and request attribute names, every default configuration value, the positions of the parsed query parts in the argument array, the WML card size and the session-id digit count. Bumping the version or changing a default means hunting down every copy, and the copies can drift apart. Each of these should be defined once, in the servlet's shared constants, with output and behaviour staying exactly as they are.

The servlet already implements SearchConst, yet it still hardcodes values that belong with that shared interface. The footer "&nbsp;&copy;&nbsp;<a href=...>Examplesoft</a> 2000-2002 ver. 2.4" is written out in full in init, in the HTML not-found page and in the multi-page HTML builder. The WML "not found" card spells out "ver. 2.4" on its own. "Examplesoft search" is the fallback title both in the error page code and in the config parser. The attribute names "srchcnfgs2004" and "srchpckgcj2004" appear as bare strings. The parsed query array is indexed with 0, 1, 2 and 3 in parseQuery, in the check before scanDirectory runs, and in the line matcher. That matcher treats slot 0 as the ignore-case marker, 1 as optional words, 2 as mandatory words and 3 as excluded words. None of this is wrong as it stands. The cost is that a version bump or a changed default has to be applied in several places, and a bare index like args[2] says nothing about what it holds.

My plan is to point every one of these sites at the named values in SearchConst. Since only this file changes, I need to confirm that the interface already declares every name I reference. That means the copyright prefix, the version, the default title, both attribute keys, the four array slots, the WML card threshold, the session-id length, and the defaults for field, colours, open, skiptags, encoding, ext, root, web, page and pages. Each value has to match the literal it replaces. I considered moving these into a properties file or into the per-site config, but that would change how configuration is loaded. The servlet already inherits the interface, so plain constants add no lookup and no new failure mode.

The string values need the most care. The console banner and both HTML footers become "SearchServlet " + CPR + VERSION and "<br><br>" + CPR + VERSION. For that to produce the same text, CPR has to carry the copyright markup up to the space before the version. The WML card becomes "(c) Examplesoft " + VERSION, so VERSION itself has to include the "ver. " prefix. If either constant is split differently, spaces get doubled or lost, so I'll check both against the current output. The ext default is still passed through toUpperCase, so DEFEXT needs the same comma-wrapped list as before. The page and pages defaults stay strings, because they go into the map and are parsed later.

The two attribute keys are the riskiest part. SEARCHCONFIGS is shared through the servlet context, and SEARCHPACKAGE is what the forwarded page reads the ItemBean results from. Whatever JSP or bean consumes the results probably still looks up the old literal, so SEARCHPACKAGE must keep exactly the same value. Otherwise forwarded results would silently come up empty. The same applies to any other component that reads the cached configs from the context.

For the array slots, NEED_UPPER, CANBE, NEED and NONEED have to map to 0, 1, 2 and 3 in that order. If any pair is swapped, mandatory and optional words trade places without any compile error. MAX_WML should stay 800, and the comment next to it still says 800, so the two need to agree. HOW_LONG should stay 6, matching the "6 digit number" comment in getId.

A test should pin down the rendered text: the HTML footer, the WML not-found card and the default title should match what the servlet emits today byte for byte. It should check that a forwarded search still sets the results under the old request attribute name. It should also run queries with plus, minus and plain terms, with ignore-case on and off, to confirm the slot mapping. Finally, a config with no ext, root, web, page, pages or colours should come out with the same defaults as before.